The photo picker activity is hard to follow because names don't match what they hold. The field for the camera's output image is named as if it were a directory. The request code for the camera intent is named as if it launched a picker. The code needs comments to explain these mismatches. There are also leftovers that do nothing: a column index that is read and then immediately overwritten, and a projection array that is built but never used. Please clean this up so the code says what it does, without changing how capture, restore, or gallery loading behave.

Right now the activity keeps the camera's target in a File field called sdImageMainDirectory. getCapturesPhotoFromCamera builds a timestamped .jpg name under ImageUtil.TEMP_SD_PATH and assigns the File to that field. It passes Uri.fromFile of it as EXTRA_OUTPUT and starts the camera with request code PICKER, which is 2000. onSaveInstanceState stores the field under "output_file", and onCreate restores it from there. onActivityResult checks for RESULT_OK with PICKER, runs the path through ImageUtil.checkImageNeedToRotate, and forwards the result to redirectImageToFrame.

The trouble is that both names mislead. That is why comments sit next to them: one says the field holds a file and not a folder, another says PICKER is only used for the camera. Comments that apologise for a name mean the name should change. I'll rename the field to mCaptureFile, which matches the m-prefix already used by mContext and mPhotoGallery. I'll rename PICKER to CAMERA_REQUEST and keep its value at 2000. The comments that existed only to explain the old names get shortened. I'll keep the useful parts: the file must be set before the camera starts, and the forwarded path is the rotated one, not the field.

I could leave the names and fix only the comments, but the names are what cause the confusion. Renaming within this one file is cheap. Both members are private, so no other code can reference them. I'll still search the project for the old names to be sure.

One detail needs care. The saved-state key "output_file" stays exactly as it is. The rename is internal, and changing the key would break restoring a capture across a recreation that happens mid-upgrade. Keeping 2000 as the value keeps onActivityResult matching the same way. The null-state path is unchanged: if the activity is recreated without a saved file, the field stays null exactly as before. I'm not trying to change that behaviour here.

There are two dead-code spots. In the gallery cursor loop, column_index is set from MediaColumns._ID and then overwritten by the DATA index before anything reads it, so the _ID lookup can go. In the background task's doInBackground, strArry lists DATA and _ID, but the queries use projection, which holds only Images.Media.DATA. strArry is never referenced, so it can be removed. Neither removal changes what the cursors return or what gets added to mPhotoGallery.

I don't need new tests for this. I do need to check that the existing behaviour still holds. Taking a photo should deliver the rotated path to redirectImageToFrame. Rotating the device while the camera is open should still restore the output file from "output_file". The folder list and image URLs should load the same as before. A test of onActivityResult with request code 2000 and RESULT_OK, using a restored file, would pin down the restore contract.